In the tag diagnostic list, a row can show a trip count that belongs to a different tag. This happens when a recycled row held an earlier item with trips and the current tag has none, or has never connected. Each row should show only its own tag's trip count, or nothing.

In getView of TagDiagnosticAdapter, the holder's views are reused across rows. holder.tripCount gets text only inside the branch where summary.tagConnectionCount > 0, and within that branch only when summary.tripCount > 0. No path clears it otherwise. So when a row is recycled from an item that had trips, the old number stays on screen for a tag with zero trips or zero connections. The existing comment already admits this.

I'll reset holder.tripCount to an empty string right after setting the MAC, before the connection-count branch. The later conditional set then overrides it when there are trips. That covers both gaps with one line and keeps the zero-trip display as blank, which matches what an unrecycled row shows. Adding else branches in two places would do the same with more code. The label views are still left unset on both branches. That is outside this fix, and the comment should say only that. A test should recycle a row with trips into an item with zero trips and into one with no connections, and check that tripCount is empty in both.